The photo viewer misbehaves in two cases. If I delete a camera photo and page to another one before the camera confirms, the app removes the photo I paged to, not the one I deleted. Separately, if a phone photo's file has vanished by the time I open it, the viewer never finishes opening, because its entry animation waits for an image that never arrives. Both should work: delete removes exactly the photo I asked to delete, and a missing picture still lets the viewer appear. I want tests for both so they don't come back.

The viewer's delete path for camera photos sends a request to the camera and, in `onAfter`, deletes the local copy and removes `currentFileBrowser` from `fileBrowsers`. That field tracks the page on screen, so if the user swipes while the request is in flight, the page on screen when the answer arrives is the one that gets removed. The load listener's `onException` is empty, so when Glide cannot load a picture the enter transition, which the activity postpones until the image is ready, is never started.

On the activity side I am capturing the photo at click time as `deleted` and restoring it in `onAfter`, and calling `startPostponedEnterTransition()` from `onException`. While there I am also fixing `destroyItem` to drop the view it was given rather than `currentPhotoView`, and taking the title from the pager's actual current item. Capturing the target at click time is simpler than cancelling the request on page change, and it keeps the user's intent even when they move on.

This test class needs to pin both fixes. For the delete race, I open the camera photo browser and the viewer through the existing `open` helper. I take the shared list from `CapturePhotoFragment.getSharedFileList()` and hold the element at index 1. Then I click delete, confirm the dialog, and immediately set the pager to item 1 without animation, before the camera answers. I wait until the list has one entry and check with `assertSame` that the remaining photo is the one I held. The old code would have removed that one and left the other. This relies on the viewer starting on the first photo and on the viewer's list probably being the same list the fragment shares, which I still want to confirm.

For the missing picture, I write a small jpg into `AppEnvironment.localMediaDirectory`, open the local browser, and switch to the photo page. I wait for `LocalPhotoFragment` to appear so the file is listed, delete the file, and then open the viewer. There is no public way to ask whether the enter transition is still postponed, so I read `mActivityTransitionState` and its `mIsEnterPostponed` flag through `ReflectionHelpers`. I wait for that flag to turn false. It is a framework internal, so it may be fragile across SDK levels, but it is the direct signal of the bug.

Both tests wait with `StandIns.await` rather than asserting right away, since the camera response and the failed image load both arrive asynchronously. The new imports are `assertSame`, `FileBrowser`, `ReflectionHelpers` and `List`.